When download() is asked for a URL that is already cached, is invalid, or is blocked by the download gate, the service still enters the foreground, posts the download notification and counts an active download that may never be released. The service should only enter the foreground and count a download when a download actually starts. This avoids stray notifications and a download count that stays stuck above zero.

Right now download() builds the notification, increments activeDownloads and calls startForeground as soon as the URL is not pending. That happens before the null-cache and empty-URL checks, the cached-file check (overwrite, isInCache, file existence) and DownloadGate.isOpen(). When any of those checks short-circuits, nothing is queued, so no finish, cancel or failure path probably ever decrements the counter. The notification then stays up and the cache is never saved at zero. The fix is to move the three foreground steps inside the innermost branch, right before cache.setStatus(url, QUEUED). That keeps the increment paired with a download that will reach the decrement paths. I prefer this to adding decrements on every early-exit branch, which would be easier to get wrong. I also update the activeDownloads doc comment to match.

I still need to check whether other early returns after the QUEUED point increment without tracking, and whether the service needs another way to satisfy startForeground timing when it is started but performs no download. A test should call download() on an already-cached URL and with the gate closed, then assert that activeDownloads stays at zero and no foreground notification is posted.